The pay-way dialog opened from a course's buy flow is inert. Tapping 支付, the WeChat row, the Alipay icon, the coupon row, the bottom light-point row or 取消 does nothing. The dialog also never shows the price or the original price, only the subject, tip, cancel and confirm texts. Users cannot place an order or dismiss the dialog, and tests have to call the view model's listener directly instead of tapping the button. Every control in the dialog should trigger its action from the view model, and both prices should display and stay current when they change.

Today the binding for the dialog registers four observables from the view model: `orderSubject` in slot 0, plus the fields that feed `tipTextGet`, `cancelTextGet` and `confirmTextGet`. It writes those into `titleText`, `tipText`, `cancelText` and `payButtonText`. The constructor declares 4 local fields, and `onFieldChange` accepts ids below 4. Nothing ever calls `setOnClickListener` on any view, and `price` and `completePrice` are never read. So the pay button, the WeChat row, `alipayIcon`, `couponRow`, `bottomRow` and `cancelText` keep no listener. `amountText` and `originalPriceText` keep whatever the layout gives them.

For the prices I am adding two more observed fields. `price` goes in slot 4 and `completePrice` in slot 5, registered and read inside the existing `0x7L` block and pushed through `TextViewBindingAdapter.setText` to `amountText` and `originalPriceText`. That means raising the field count passed to the super constructor from 4 to 6 and widening the `onFieldChange` check to `localFieldId < 6`. Otherwise registrations 4 and 5 would probably fall outside the listener array, or their changes would be ignored. A change in either price then sets `0x4L` and rebinds the texts like the other observables.

For the clicks I could attach listeners from the dialog class itself. That splits the wiring between two places, though, and the binding is already where views meet the view model. The listeners come from plain getters, not observables: `getPayModeClickListener`, `getOtherModeClickListener`, `getCouponClickListener`, `getLightPointClickListener` and `getDismissClickListener`. They only need reading when the view model is set or everything is rebound, which is the `0x3L` bits, not on every field change. I read them only when `mData` is non-null. I apply them in a separate `0x3L` block so that clearing the view model sets them all back to null rather than leaving stale handlers. The pay-mode listener goes on both `payButtonText` and `wechatRow`, since both pay by type "2". The other-mode listener goes on `alipayIcon` for type "3", and the dismiss listener goes on `cancelText`.

On edge cases: if a price observable is null, the text is set to null, matching how the existing four texts behave. Because listeners are not re-read on `0x4L`, a view model that swaps a listener object without being re-set would not be picked up. That is acceptable while the getters return fixed listeners, but it is worth confirming in the view model. Other bindings in the app that set no listeners probably need the same kind of wiring, and the test helpers that reach into view models should move to real clicks.

The purchase test should stop invoking `getPayModeClickListener().onClick(null)` and instead call `performClick()` on `payButtonText`, then wait for the dialog to close after the order. A second test should open the dialog and check that `cancelText` reads 取消. Clicking it should close the dialog without an order being placed. That pins down both that the listeners are attached and that the cancel text still binds.